Two bugs in the trail location helpers need fixing. Decoding a stored location that was written with a timestamp puts the number into the address text and never restores the time. The "different day" check compares only the day of the month, so two times exactly a month or a year apart count as the same day. Timestamps should come back as times, and the day check should only call two moments the same day when they fall on the same calendar date.

Right now the decoder splits the stored string on commas. For three fields, it parses latitude and longitude and always passes the third field to setAddress. Its own comment says entries from both encodeLocationWithTime and encodeLocationWithAddress end up there. So a time-encoded entry comes back with a numeric string as its address and no time. Both encoders produce three fields, so the count alone cannot tell them apart. The content of the field can: a timestamp is all digits, while an address is probably never purely numeric. I plan to check the field with TextUtils.isDigitsOnly and call setTime with Long.parseLong when it passes, and keep the address path otherwise. One edge case is an empty third field. isDigitsOnly returns true for an empty string and Long.parseLong would then throw, so I need to see whether either encoder can ever write an empty third field. Two fields, and counts other than two or three, behave as before.

isDifferentDay reads only DAY_OF_MONTH from one reused Calendar. Jan 5 and Feb 5 therefore compare equal. Comparing both YEAR and DAY_OF_YEAR handles month and year boundaries and leap years with no extra arithmetic. I keep the reused Calendar and the rule that each read follows its own setTimeInMillis.

Tests should cover: a time-encoded entry decodes with the right time and no address, and an address entry keeps its text. For isDifferentDay, cover same date at different hours (false), the same day-of-month in different months (true), and Dec 31 against Jan 1 (true).